Tests for the ad, video and billing wrappers each need the app's Activity launched as if in a new process. Today the wrappers keep static state between tests: initialized flags, cached ads, billing observers and transactions, the signed-in games account, and recorded native calls and Flurry events. One test's leftovers therefore leak into the next. We want one shared way for a test to start the Activity from a clean slate, so results do not depend on test order.

The shadow holder for the native side currently has only the static calls list and the shadow classes. The wrappers hold private static fields: an initialized flag on AdcolonyWrapper, Everyplay, Inmobi, NativeX and Vungle; sessionReady on NativeX, next to its accessible cache; the interstitial on AdmobInterstitial; adView on MopubBanner. Robolectric gives each test a fresh Activity but does not reset JVM statics, so a wrapper initialized in one test stays initialized in the next. Tests like adColonyIsOffWithoutAnAppId, which relaunch with a changed AppConfig id, would then see stale state. I could add a reset method to each wrapper. But these are production classes with private fields, and I'd rather not widen their API just for tests. So I'll reset the fields by reflection, using a small field helper that tests can also use to read what a wrapper holds. The fake BillingController, GamesClient and FlurryAgent expose their state publicly, so I can clear those directly.

Order matters. The statics must be reset before buildActivity(...).setup(), because create, start and resume initialize the wrappers. The calls and FlurryAgent.events lists must be cleared after setup, so that the events the launch itself causes don't show up in test assertions. Returning the controller lets tests drive pause and resume, as the Vungle test does. Tests should pin down that a relaunch with an id of "0" or "" leaves the ad unavailable and makes no calls. Any field renamed in a wrapper will fail here at runtime, which is acceptable for test code.